In the article pager, some local variable names in the page-building code do not match what they hold, which makes the code misleading to read and maintain. The TextView bound to the author field is called descriptionText, even though it shows the author and the articles also have a real description. The single first character of the opening paragraph, used for the enlarged drop-cap, is called code. These names should say what the values are. Behavior and appearance must stay exactly the same.

In the adapter that builds each article page, the view inflated from R.layout.article_layout_new is looked up through R.id.authorText. It is stored in a variable named descriptionText. That variable gets the article's getAuthor() value and the Roboto-Light typeface, and is then set to View.GONE. A few lines later the code loops over getDescription(), which holds the real description paragraphs. So a reader sees "descriptionText" next to a genuine description list and could easily assume the two are linked. Lower down, the first paragraph takes substring(0, 1), upper-cases it, and applies a RelativeSizeSpan of 2.5f to make a drop-cap. That one character is held in a variable called code, which tells the reader nothing.

My fix is a plain rename: descriptionText becomes authorText, matching its view id and what it displays, and code becomes firstLetter. I am not changing the layout ids or the surrounding logic. I am also not folding in other cleanups, such as the hiding of the author view or the repeated articles.get(position) calls. Both renames are local to this method, so every use has to be updated inside it, including setText, setTypeface and setVisibility on the author view, and the SpannableString construction. Nothing outside the method refers to these names.

There are no edge cases to weigh, since the program's behavior does not change. If the first paragraph is empty, substring(0, 1) would still fail exactly as it does now. A rename cannot fix that, and I am leaving it alone. The checks are that the project still compiles, and that a rendered article still hides the author line and still shows the enlarged upper-case first letter.